Every screen that calls the server spells out its request parameter names as raw string literals. Examples are "UserID", "UserToken", "oldPwd" and "newPwd" in the change-password request, and the same keys in the report screens. A typo or a server-side rename means hunting through each activity. Request key names should be defined in one shared place so that all callers stay consistent.

Right now commitRequest in ChangePasswordActivity builds a HashMap with four inline literals: "oldPwd", "newPwd", "UserID" and "UserToken". The report screens do the same with their own copies of "UserID" and "UserToken" plus report-specific keys such as "reportid", "page", "BloodOx" and "H_bloodpresure". Nothing ties these copies together, so a single misspelling silently breaks one request. I want the keys as named constants grouped by endpoint in the existing UrlConstants class. The password keys go in a ChangePassword group and the report keys in a Report group. The values passed in stay as they are.

I'm giving the password endpoint its own KEY_USER_ID and KEY_USER_TOKEN rather than reusing the Report ones. The two endpoints could diverge, and grouping per endpoint keeps each request readable. The constants must hold exactly the current literal strings, or the server will reject the requests. A test should check that the parameter maps built for change-password and for report upload contain the same key strings as before.